ViewPagerListenerAdapter is meant to be a convenience base that subclasses extend to get page-change and page-transform callbacks, but it implements ViewPager.i_2 and ViewPager.j_2. These names are unclear, are not the androidx listener interfaces, and give subclasses nothing to override. It should implement the real ViewPager listener interfaces so it compiles and works with the app's pagers.

Today the class declares ViewPager.i_2 and ViewPager.j_2. Those names are unclear and do not match anything I would expect on androidx.viewpager.widget.ViewPager, so the class probably does not compile. Even if it did, it would not be accepted where an OnPageChangeListener or PageTransformer is expected. The Javadoc says it adapts the ViewPager listener interfaces. The real ones are ViewPager.OnPageChangeListener and ViewPager.PageTransformer, so I'll implement those. As an adapter, it should supply empty overrides of onPageScrolled, onPageSelected, onPageScrollStateChanged and transformPage, so subclasses only override what they need.

I could use ViewPager.SimpleOnPageChangeListener instead, but it covers only the page-change side and not the transformer. Keeping one class for both matches what the Javadoc promises. Any existing subclasses still need a look to check their overrides match these signatures. A test should confirm that an instance can be passed to addOnPageChangeListener and setPageTransformer, and that each callback is a no-op.